The wallpaper grid item bindings carry the same hand-written binding code over and over. The outside-wallpaper item and the regular wallpaper item each hold their own copy of the view lookup, the dirty-flag bookkeeping, the rebind logic and the variable dispatch. In practice the only real difference between them is which field of the bean supplies the image URL. Any fix to one copy has to be repeated in the others, and they can drift apart.

Please reduce each grid item binding to what actually makes it different: the field it shows. Keep today's behaviour exactly. The outside-wallpaper item keeps showing the bean's cover.

Right now `ItemOutsideWallpaperBeanBindingImpl` does everything itself. It maps two views, a root `FrameLayout` and an `ImageView`, and clears their tags. It keeps `mDirtyFlags` with bits 0x1 for the view model, 0x2 for the click listener and 0x4 for a full invalidate. The `viewModel` setter marks 0x1, notifies property 20 and requests a rebind. The `onItemClickListener` is a plain property with no rebind, because the adapter puts it on the root. `executeBindings` passes `viewModel?.cover` to `bindNetUriToImage` whenever 0x5 is set. `setVariable` routes id 13 to the listener and id 20 to the view model. `ItemWallpaperBeanBindingImpl` has the same skeleton for `WallpaperContentBean`, and going by its purpose it binds the bean's picture instead. This is copy-paste with a single varying expression.

My plan is a generic abstract binding parameterised on the bean type. It owns the view mapping, the flags, the setters, `executeBindings` and `setVariable`, and asks subclasses for one thing: the picture URL for a given item. This class then just answers with `item.cover`. `ItemOutsideWallpaperBeanBinding` has to become a subclass of that generic base, typed at `OutsideWallpaperBean`, and the same goes for `ItemWallpaperBeanBinding`. Those declarations need a look, and so do any callers that touch `viewModel` or `onItemClickListener` through them. I'm not folding `OutsideStaticWallpaperDetailsBindingImpl` into this base. It maps seven views, rebinds five buttons when the listener changes and applies `bindClickScale`, so it doesn't fit the two-view item shape. It gets its own, separate consolidation.

Edge cases to watch. With a null view model the base must not call the hook at all and must still pass null to `bindNetUriToImage`, the same as `viewModel?.cover` does today. Because the base constructor calls `invalidateAll()` during construction, the subclass must stay stateless so nothing it relies on is uninitialised. `picture` is a pure read of the item, so that holds. The cast in `setVariable` becomes an unchecked cast to `T`. A wrongly typed variable with id 20 would then probably fail later, during binding, rather than inside `setVariable`. That is acceptable, but worth knowing.

Tests should pin down several things. Setting a bean with a cover binds that cover URL into the image view after `executePendingBindings`. A null view model binds null. `setVariable` returns true for ids 13 and 20 and false for anything else. `hasPendingBindings` is true after `invalidateAll` and false after executing. Setting the click listener alone does not trigger a rebind. The same checks run against the regular wallpaper item confirm it still reads its own field.